The main activity, which hosts the navigation drawer and optional tabs, carries small pieces of clutter. There are single-use locals that are only passed along or cast. There is a raw 21 where the API level of a version check should be named. There is an import that exists only to declare a throwaway entry-set variable. The wider library is being tidied the same way. This file should read more cleanly so maintainers can follow it at a glance. Behaviour must stay exactly the same: tab reselection, tab elevation animation and drawer navigation.

In JHKMainActivity, three spots carry noise. In onTabReselected, the fragment from mJHKTabAdapter is checked as an OnScrollToTopListener, then cast into a named local that is used once to call onScrollToTop. In the elevation code, the guard compares Build.VERSION.SDK_INT against a bare 21. Inside it, currentElevation is copied into a final startElevation before being handed to ObjectAnimator.ofFloat. In performDrawerNavigation, mNVFuncName.entrySet() goes into a Set local only to call iterator() on it, and that Set is the sole reason java.util.Set is imported.

I'll inline the cast and call onScrollToTop directly on the cast fragment. I'll drop startElevation and pass currentElevation, which is already final. I'll chain entrySet().iterator() and remove the Set import. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check does not change. I could have rewritten the drawer loop as an enhanced for over the entry set, but I'm keeping the explicit Iterator. That keeps the loop body, the key comparison against itemId and the rest of the method exactly as they are. This matches the tidying pass happening in JHKBaseActivity, the swipe menu classes and the typeface cache.

Nothing outside this file depends on the removed locals, so nothing else needs to change here. Iterator and Map are still imported and still used. A test should confirm three things. Reselecting a tab whose fragment implements the listener still triggers scroll-to-top. The elevation still animates over 1000 ms only when the current value differs from the target, and only on LOLLIPOP and above. Selecting a drawer item still invokes the method mapped to its id.